The GraphQL response adapters, including the one that builds `PaginatedItems` from an `edges` field, are written against short, unclear names from the `qh` and `uh` packages rather than the Apollo Kotlin runtime API. That makes them hard to read and ties them to those packages. They should implement Apollo's adapter interface directly, reading and writing the same JSON as today. Absent or repeated keys and nested nullability must keep working, and written output must still read back.

Today `EdgesAdapter2` implements `a_2` with methods `b` and `a`. It loops while `reader.u1(RESPONSE_NAMES)` returns 0 and builds the edges value with `b_2.b(b_2.a(b_2.b(i0_2(NodeAdapter2, false))))`. It writes with `writer.M1("edges")` and then the same chain. Reading that chain against the declared type `List<Edge2?>?`, I take `b_2.b` as the nullable wrapper and `b_2.a` as the list wrapper. In Apollo terms that is `ObjectAdapter(NodeAdapter2, false).nullable().list().nullable()`, innermost first. Getting the order wrong would change which level may be null and would no longer match the field type. I keep the existing short names as import aliases for Apollo's `Adapter`, `ObjectAdapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. This keeps the class header and parameter lists unchanged, so only method names and call sites move: `fromJson`, `toJson`, `selectName` and `name`. I also need the `com.apollographql.apollo.api.*` wildcard import so the `nullable()` and `list()` extensions resolve.

The behaviour should stay the same. An absent `edges` leaves null, a repeated key keeps the last list, and reading and writing share one chain. The sibling adapters need the same treatment, and any others still using `qh`/`uh` need a look. A test should round-trip `PaginatedItems` with null edges, with a list holding a null element, and with a duplicated `edges` key.